The ModelInfo serializer in this file does not line up with the kotlinx.serialization API that the rest of the serializers use. It refers to a lazy type and encoder methods that do not match the library's signatures, and it asks whether to encode defaults without saying which element it means. The goal is a serializer that compiles against kotlinx.serialization and behaves like the plugin's output. Every field should encode at the right index, omission of defaults should be decided per element, and child serializers should be read from the model's lazy array.

Right now ModelInfoSerializer reads ModelInfo.childSerializers into a LazyValue array in three places: deserialize, childSerializers() and the serialize path. It only uses entry 2, the serializer for the records list. On the encoding side it guards each of the five fields (current, pages, records, size, total) with compositeEncoder.shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. It then writes the integer fields through writeIntElement(index, value, descriptor). The file also has no imports for the kotlinx.serialization types it names, such as Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor.

None of this matches the library. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Without the index it cannot answer per element, so under formats that configure defaults per element the current call is wrong as well as uncompilable. The int writer is encodeIntElement(descriptor, index, value), so descriptor comes first and value last, whereas the code passes index first, value second and descriptor last. The model's childSerializers array is probably an array of kotlin.Lazy, as in the sibling serializers being moved to the same names, so LazyValue has to become Lazy. getValue() on each entry keeps working.

I could add thin wrapper methods that take the current argument order and forward to the library. That would keep the wrong shape alive, though, and this file would drift further from PrinterDataSerializer, PrinterErrorDataSerializer and ModelItemSerializer, which call the library directly. Calling the real API keeps every serializer in the same form. I am also not changing the logic. Each field is written only when the format asks for defaults or the value differs from its default: 0 for the ints, and the empty list for records, compared against EmptyList.INSTANCE with Intrinsics.areEqual. That shape stays exactly as it is.

I need to pass the right index to each shouldEncodeElementDefault call: 0 for current, 1 for pages, 2 for records, 3 for size and 4 for total. These match the indices already used in the write calls and the bits in readMask (1, 2, 4, 8, 16). An off-by-one here would not fail to compile. It would only show up when defaults are enabled for one element but not another, so I will check each pair carefully. The records element already uses encodeSerializableElement with the descriptor first, so only its guard changes.

The imports need care. I am adding the kotlinx types and kotlin.Lazy. The body also uses IntSerializer, Intrinsics, EmptyList and probably Encoder in the serialize signature, so I still need to check how those resolve in this file. Otherwise the file will not compile for reasons that have nothing to do with the call changes. ModelInfo itself also needs a look, to confirm that childSerializers really is a Lazy array.

A test should round-trip ModelInfo through a format with default encoding both on and off. With it off, an instance where everything is at its default should encode to an empty object. A value that differs from its default, for example pages alone, should encode only that field, and decoding should give back an equal object with readMask covering only the present fields. With defaults on, all five keys should appear. A test where only one element's default is encoded would pin the per-index wiring.